In ChaseBehavior4.onUpdate, the local holding the result of getLevel().getCamera() is named "camera". The comment and the logic treat it as the player the actor keeps facing. The name is misleading for anyone reading or maintaining the facing logic. It should say what the value means, with behavior unchanged.

Right now onUpdate takes actor.getLevel().getCamera(), which returns a Hero, and stores it in a variable called camera. It then compares that hero's x position with the actor's. If the hero is to the right and the actor's mode is 2, the actor switches to mode 5. If the hero is to the left and the mode is 5, it switches to 2. At equal x nothing changes. The comment already says "keep facing the player", so the name camera hides what the code is doing. Other places that use getCamera(), such as the firing logic in ShooterEntity, are getting the same rename to player in this pass.

I rename only the local variable to player. I leave getCamera() alone, because renaming the accessor would touch every caller and is a separate decision. The strict comparisons, the mode checks and the equal-x case all stay exactly as they are. Since this is a pure rename, the tests should just confirm the behavior holds. Player to the right flips mode 2 to 5, player to the left flips 5 to 2, and equal x leaves the mode unchanged.